The invoice screen's activity casts its binding to SharemallActivityInvoiceBinding before every view access: the radio groups, the submit button, the phone, mail and company fields, and the company layout toggle. The activity already declares that binding type as its generic parameter, so each cast repeats the class and hides what the code does. Sibling activities and fragments carry the same pattern. I want these accesses to read the binding directly, with the screen behaving exactly as it does now and the same fields, checks and transitions, so the code is easier to read and maintain.

InvoiceActivity extends BaseSkinActivity parameterised with its invoice binding. Even so, every reference to a view goes through a cast of mBinding to SharemallActivityInvoiceBinding. That covers the listeners on rgContent, rgType and btSubmit, the reads of etPhone, etMail, etCompanyCode and etCompanyName on submit, the restore logic in initView, and toggleCompanyLayout with linearLayout3 and llCompany. The cast adds noise to almost every line and makes the short restore block hard to scan.

The likely cause is that the base class exposes mBinding as its type parameter. If so, the field already has the invoice binding's static type and each cast is a no-op. There is evidence for this in the project: VipStoreDecorationActivity already assigns mBinding.xrvData to xRecyclerView without a cast, in a class built the same way. I still need to check that BaseSkinActivity, BaseSkinXRecyclerActivity and BaseXRecyclerFragment declare the field with the generic type and not as a raw ViewDataBinding. If one of them uses the raw type, dropping the casts will stop the code from compiling, and that base needs fixing first.

I prefer removing the casts to the obvious alternative of caching a typed local or field, such as a binding variable set once in initUI. Caching would add a second reference to the same object and the question of when it becomes valid. Reading mBinding directly keeps one source of truth and is the form the typed base class is meant to allow. Because the cast becomes a plain field access, nothing changes at runtime. The comment that initView runs before the radio listeners are attached stays true, since the order of initView and the setOnCheckedChangeListener calls is unchanged.

Behaviour I must keep includes these cases. When invoiceEntity is null, each field is filled from SPs only if its stored value is non-empty, and the method then returns. When invoiceEntity is present, type is taken from the entity. A type of "1" checks rbPersonal and hides the company layout, and any other value, null included, checks rbCompany and shows it. On submit, the company code and name are read and saved even for a personal invoice. toggleCompanyLayout still calls beginDelayedTransition on linearLayout3 before changing llCompany's visibility. None of this logic should move.

The same cleanup applies to the other classes with this pattern: FillOrderActivity, BrandActivity, ExtensionGrouponOrderFragment, VIPLevelDetailActivity and VipStoreDecorationActivity. In VipStoreDecorationActivity the findViewById result for tv_tips is also cast to TextView, and that cast is redundant too if findViewById is generic in the API level in use. Other files with the same pattern probably exist and are worth a search, so that the style stays consistent.

Since this is a pure refactor, the first check is that everything compiles. On the invoice screen, a test should confirm that with no entity the saved phone, mail and company values are restored. With an entity whose type is "1", personal should be checked and the company layout gone. With any other type, company should be checked and the layout visible. Switching rgType should still toggle the layout, and submitting should still read the current field values and run the checks in the existing order. For the sibling screens, the balance switch, the WeChat and Alipay mutual exclusion, the remark counter and the recycler setup should behave as before.